Today the side bar's size and opacity sliders only handle a plain drag. The value follows the finger, and the drag's start and end callbacks run. A long press does nothing useful, and the slider's panel (its preview and notch button) cannot be opened and left open. A long press on a slider should open that slider's panel, leave the value unchanged, and keep the panel open after the finger lifts. A drag should still scrub the value, and a quick tap should resolve as the slider rules say.

Right now yx0's invoke wires TimerUtil.detectDrags with four lambdas. onDragStart records startValue, resets travelled and calls DragHandlers.onStart. onDrag adds the negated y delta, divides by the length in pixels, clamps to 0..1 and snaps to any notch within 0.02. The end and cancel lambdas call onEnd and onCancel, and j30 cases 10 and 11 both just clear activeSlider. So a long press never fires anything, and lifting the finger always closes the panel. SideSliderDragCoroutine already handles scrubbing, long press, drag-opening the panel and the tap rule against a ToolbarPanel. Rather than add long-press detection to the detectDrags lambdas, I'll route every press through that coroutine. A small Kotlin handler can adapt the slider's DragHandlers state into a ToolbarPanel: onStart opens, onEnd closes, and onCancel reports whether a panel shows.

That needs j30 case 11 to stop clearing activeSlider and return activeSlider != null instead, while case 10 keeps clearing it. onStart may be either a Function1 or a Function0. The adapter calls it as a Function0, so I need to check that every slider's e3 is one. The comments on the DragHandlers and yx0 files must describe the panel roles. A Robolectric test should hold on the size slider and assert that activeSlider is SIZE and that brushSize is unchanged after the hold ends.